When a snack bar's earlier alert dialog has been dismissed, opening a new dismissible report shows nothing. Only non-dismissible reports get a new dialog, so users miss information. Any report should get a fresh dialog whenever no dialog is currently showing.

In SnackBarView, once snackBarContainer is hidden and the activity is at least STARTED, a new AlertDialog is built only when _dialog is null, or when the existing dialog is not showing and report.isDismissible is false. The effect is that after the first dialog is closed, a dismissible report never replaces it. The stale, hidden dialog keeps blocking a new one. The isDismissible check in that condition seems to be the cause. Dismissibility should decide how the dialog behaves, not whether it gets built at all.

The fix is to drop the isDismissible term so that any report rebuilds when the old dialog is not showing. A dialog that is already visible still blocks a second one, which prevents stacking. The comment about isDismissible being non-null because of !! probably still applies further down and should be checked. It is no longer part of the condition's explanation, and the summary comment needs updating. A test should open a dismissible report, dismiss it, open another, and assert that a new dialog is showing.